The settings tests leave parts of the About and troubleshooting flow unchecked. Nothing verifies that tapping troubleshooting a second time turns it off and relaunches the app. Nothing verifies that "rate this app" opens the store listing, or that the translate link stays hidden for US English. These paths regress quietly, so they need coverage.

The feedback test in SettingsTest opens Settings and goes into About. It checks that tapping troubleshooting turns Telemetry's troubleshooting mode on, finishes the activity and starts MainActivity. It stops there, so the way back out of troubleshooting is never exercised. I'll extend that test: tap the same troubleshooting view again, idle, then assert that Telemetry.isTroubleshootingActive() is false and that another MainActivity start is queued. The test name now reads "asks and relaunches", since relaunching happens on both toggles and not only after the first one.

I'll add a separate About test. It clicks rate_this_app and asserts that the next started intent's data is the market details URI for com.mivenia.gigatext. It also looks up the preference keyed by url_translate and asserts it is not visible. That assertion probably only holds under a US English test locale, so the test name states that assumption. In the debug screen test I'm also pinning down that tapping /logcat starts a chooser intent.